On the "more comments" screen, replying to a comment shows "回复成功" and bumps the reply count even when the server refuses the reply, for example after the login token has expired. The typed text should stay in the box. Also, comments that arrive without an id, like, reply or uid value should not break parsing.

Today replyComment in MoreCommentActivity treats any response that reaches it as a success. It increments replys, toasts "回复成功" and updates mComment without looking at the result. So a refusal, such as an unknown token, is shown and counted as a sent reply. The class already has a checkResult(data) helper. I'll call it at the top of replyComment and return early when it fails, so nothing is counted or cleared. I still need to look at what checkResult in this activity actually checks. The matching helper in NewDetailFragment only tests for null, and there I'm making it also require resultCode == 0 from the JSON, with a parse error counting as failure. This activity's helper probably needs the same rule.

Separately, the comment parser maps a null id, like, reply or uid to "" and then calls Integer.parseInt on it. That throws NumberFormatException. Defaulting those fields to "0" keeps the rest of the list usable.

The test should cover three things. First, log in with a token the server rejects and send a reply. Second, wait for the progress dialog to close. Third, assert that the box still holds "@改装老王:谢谢". After logging in again with a valid token, the same reply should succeed.